The CodecEntry constructor takes parameters named worker_kind, worker_code, worker_index, worker_label, helper2, m and m2. These names don't match the fields they fill, so they're hard to read and easy to mix up. Rename the parameters to match the fields they set, with no change in behaviour.

Right now the CodecEntry constructor assigns parameters to same-meaning fields through names that don't match them. worker_kind goes to kind, helper2 to helper, and m and m2 to major and minor. Anyone reading or calling the constructor has to map each name to its field in their head, and the m/m2 pair is easy to swap. Naming each parameter after its field fixes this, with explicit this. on the assignment side. The same cleanup is happening in Stepper, where paramInt names become a and b and value, so this is part of a wider readability pass.

The order and types of the parameters stay the same, so callers don't need any change. The constructor body keeps its current order of assignments. It still reads scratch early, so the NullPointerException described in the comment still happens between clears() and cinitclone(). Every assignment must use this. so no parameter shadows a field and gets assigned to itself. A test should build an entry and check that text, tag, kind, code, index, label, helper, major and minor hold the values passed in.